Two test classes each read Robolectric's captured log messages for a tag with their own loop over ShadowLog. One collects them into a list, the other builds a newline-joined string. I want a single shared way to read logged messages by tag, so that the test classes stop duplicating it and cannot drift apart.

Today PurchaseTest.charge calls Bomb.paymsg, idles the main looper, and then walks ShadowLog.getLogsForTag("EgameFee"), appending each message plus a trailing '\n' to a StringBuilder. AnalyticsTest has a private logged(tag) helper that does the same walk into a List<String>. Launch is already the shared test entry point, so I'm moving logged(tag) there as a package-private static. Both test classes can then call Launch.logged.

In charge I'll return String.join("\n", Launch.logged("EgameFee")). One subtle difference is that the old builder left a trailing newline after the last message and the join does not. Whatever is compared against charge's output probably needs a look to confirm it doesn't depend on that trailing newline. Substring checks would be unaffected. After the move PurchaseTest no longer uses ShadowLog, so its import goes. AnalyticsTest loses its ArrayList import and its private helper. Its assertions stay the same and now call Launch.logged. The existing tests in both classes should keep passing as they are.